The tile panel's helper objects (click listener, focus listener, data observer and tile bounds) are each created with an extra placeholder byte argument that means nothing and makes the code harder to read. The focus listener's flag method is also called "active", but what command 125 actually resets is whether the listener holds back a click after a focus change. I want these helpers built from the panel alone and that flag named after what it does, with no change in behaviour, so the code is easier to maintain.

Right now TilePanel creates TileClickListener, TileFocusListener, TileDataObserver and TileBounds by passing itself plus a literal (byte) 0. That byte carries no information. It is always zero and is probably never read, so it only obscures what each helper needs, which is the owning panel. The plan is to give each helper a single-argument constructor that takes the panel and to update every construction site: the two listeners in the shared init path, the observer in setAdapter, and both TileBounds allocations in the placement loops. The field assignments after each TileBounds allocation stay as they are. I am not changing layout logic here.

In processCommand, case 125 calls focusHandler.setActive(false). That name suggests the whole focus listener gets switched off. From how it is used, the flag probably decides whether a click that comes right after a focus change is swallowed. Renaming it to setSuppressClick makes the intent clear at the call site and keeps the same false argument, so the behaviour should stay identical. I prefer a straight rename over adding a second method or a wrapper, because keeping two names for one flag would keep the confusion.

The listener and observer classes live in other files, so their constructors and the renamed method have to change there too. Any other callers of setActive or of the two-argument constructors need a look. A stale caller would just fail to compile, which makes mistakes easy to catch. A test should confirm three things: that sending command 125 still clears the suppression flag, that clicks after focus changes behave as before, and that tile placement and adapter observation are unchanged.